The level screen still clears the frame through the old GL10 constants, while the rest of the rendering code, including the new start menu that opens this level, works against GL20. The screen should build and clear its frame using the GL20 interface.

Right now MainMenuScreen.render sets a light-blue clear colour (0.7, 0.7, 1) and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. After that, stage.update() draws the background, map, enemies and counters before the stage actors go on top. The only tie to GL10 is that one constant and its import. The menu screen that now launches this level already clears with GL20.GL_COLOR_BUFFER_BIT. So the level screen is probably the odd one out, and it will likely break if the libGDX version in use no longer ships GL10.

The colour buffer bit has the same value under both interfaces. That means swapping the import and the constant should not change behaviour. I could write Gdx.gl20 instead, but Gdx.gl is already used here and in the menu, so I'll keep the call as it is and change only the constant's owner. The clear colour and the update-before-draw order stay as they are. Other screens or helpers may still import GL10 and need a look. A check should confirm that the project compiles and that the level still clears to the same light blue with everything drawn on top.